The tab bar in UiComponents builds its segment content and its restart block from classes named PromptListContent and PromptListRestart. Neither has anything to do with a prompt list, so anyone reading the tab bar code is misled. These helpers should carry names that match what they actually are, part of the tab bar, and behaviour should stay exactly the same.

Today UiComponents.tabBar wraps an elevated card of height 38 on the theme's surfaceMuted background. It passes a composable lambda keyed -1900525878 that holds a PromptListContent instance, built from tabs, selectedIndex, theme, onSelect and the badges. When the restart group ends, it assigns a PromptListRestart to scope.block. The documentation on both classes already says they serve the tab bar: the segmented control with its badge dots, and the restart block that calls tabBar again with the same arguments. Only the names are wrong.

I'm renaming the classes to TabBarContent and TabBarRestart and updating the two construction sites. Constructor signatures, fields and the lambda key stay as they are, so composition and recomposition behave exactly as before. I'm renaming rather than just adding comments, because the class name is what a reader sees at the call site. Other places that refer to the old names probably exist and still need a search. A test that renders tabBar and forces a recomposition should confirm that selection and badges come out the same as before.